The home feed's row holder no longer lines up with the layout bindings and view libraries it uses. It points at bottom-bar views and player fields that the bindings do not expose. It also calls animation, expandable-title and player methods under unclear one-letter names. The result is that the recommend and follow feeds under MainActivity cannot be built or exercised.

The wanted outcome is that each row binds properly again. That means the spinning disc image, the follow and like animations with their callbacks, the collapsible title, the count texts, the avatar, and playback start. This matters so the home tab works and can be tested against the local backend.

Right now MainViewHolder reaches into the bottom bar for discView, followArea, followButton, statusBadge and avatarView, and it reaches binding.player for the video view. It drives the like and follow animations through g, t, s and q. It sets the title through o and n, starts playback with c, formats counts with CountFormatter, loads images through util.ImageUtils, and opens a row through callback.openItem. None of these names say what they do. They also don't match what MainRightLayoutBinding and DetailPlayerBinding generate, or what the animation view, the expandable text view and the GSY player publicly offer.

The method calls map cleanly once I read them by role. On the animation views, g and t are the add and remove of an AnimatorListenerAdapter, so they become addAnimatorListener and removeAnimatorListener. s becomes playAnimation, and the guard q becomes isAnimating. On titleView, the three-argument call with true and the two-argument call are both overloads of setOriginalText. The same applies to the tap-to-expand call with Integer.MAX_VALUE. On the player, c is startPlayLogic. Count formatting moves to StringUtils.formatCount, image loading to ImageUtils2, and openDetail calls callback.showResponse. I still need to confirm that the callback interface declares showResponse.

The view fields need the same care, and here the generated names read oddly against their role. The rotating disc, loaded from the first attachment's filterURL with placeholder 2131623962, is commentIcon. The follow area and follow button are both favoriteAnimation. The status badge is moreIcon, the avatar is followIcon, and the player is detailPlayer. I could rename the layout ids to match the older names instead. That would touch the XML and every other place that already uses these ids, and the adapter is moving to the same generated names in any case. So I take the binding as it is and keep the holder's method names and behaviour.

The behaviour has to stay exactly as it is now. Resetting rotation to 0 still happens before rotateAnimator.cancel(). For a user who is already followed, onFollowClick still calls showEmptyState right away. For one who is not, showEmptyState runs only from onAnimationEnd, and that listener removes itself first, so a recycled row does not fire twice. onCollectClick still does nothing while the like animation is running, which avoids stacking listeners. The status logic keeps its order. A published post that isn't mine shows favoriteAnimation and hides moreIcon. Otherwise favoriteAnimation is hidden, and a new-publish or own post shows moreIcon again. The title still collapses to 2 lines and replaces runs of newlines with a space only when the topic contains one.

Other files have to move with this one. MainListAdapter needs its click wiring on the renamed bottom-bar views and its payload check against favoriteAnimation. It also needs setVariable, executePendingBindings and setLifecycleOwner in place of the unclear binding calls, and onLikeClick needs to go to onFavoriteClick. BaseMainFragment needs TrackHelper.INSTANCE, and a couple of its imports need to change.

A test should open MainActivity, find the home tab and wait for the recommend feed to load rows from the local backend. On a row, it should check that the play and share counts show the formatted text, and that the favorite and more controls appear or hide according to post status and ownership. It should check that a long title starts at two lines and expands on tap. For the like animation it should confirm that showFeedHeader is reached only after the animation ends. For an unfollowed author it should confirm that the follow tap reaches showEmptyState only after the animation ends.